The one-night werewolf screens need a colour per role that shows its side: werewolves in red, villagers in blue, the tanner in purple. Today RoleColors gives no such colour, so the role card and role dialog cannot tint a role by its team.

RoleColors currently offers no way to get a colour for an app.werewolf.model.Role. The role card and the role dialog need one, and they probably ask for it under different names: colorOf and forRole. I plan to put the mapping in a single place, color(role), which switches on role.team. WEREWOLF maps to the theme's error red 0xFFD83A32, and INDEPENDENT maps to the secondary purple 0xFF7653B5. Every other team falls to the default branch and gets the tertiary blue 0xFF1769AA. Each value is packed through r1.g0_2.d, the same way the new palette classes pack theirs. The other two names just delegate, so the three can never drift apart.

The red and purple match AppColors.hunterAccent and ThemeColors.secondary. A test should check each team's value. It should also check that colorOf and forRole return exactly what color returns. Because the default branch catches any team that is not werewolf or independent, a new team would turn blue without any warning.